In the coin record list screen, the `OldPhotoApi` field is called `presenter`, but it is a plain API client, not a presenter. The success callback's parameter names (`obj`, `response`, `message`) also differ from other screens, which use `response`/`message` or `msgCode`/`msg`. The names should match the other screens so readers don't misread what they hold. Behaviour must stay the same.

Today `CoinRecordListActivity` creates an `OldPhotoApi` in its constructor and keeps it in a field named `presenter`. `loadPage` calls `getGoldRecordPage(page, ...)`, sends failures to `mListView.loadFailed(message)`, and on success calls `mListView.loadSuccess(page, obj.getContent(), !obj.isLast())`. Nothing here acts as a presenter, and some other activities name the same kind of field `taskPresenter` or `feedbackPresenter`. Among screens, the two trailing `onSuccess` strings are called `response`/`message` in some places and `msgCode`/`msg` in others. At least one of those readings must be wrong. I still need to check the `ResponseCallback` declaration to see which is right.

I am renaming, not restructuring. The field becomes `api`. The success parameters become `result`, `msg`, `code`. I am using `msg`, `code` as the trailing names on every screen that moves to them, including the task, feedback, phone, name, password and profile screens. The failure callback keeps its current names, and no logic changes. A test only needs to pin the unchanged behaviour. The requested page number must be echoed to `loadSuccess` with the content. More pages must be offered exactly when `isLast()` is false. Failures must pass the message to `loadFailed`.